MyAppClass keeps two public static fields, `instance` and `k`, that point to the same application object, and callers use either one. The short, unclear `k` makes the code harder to read. All callers should reach the application through a single, clearly named reference.

Right now MyAppClass.onCreate assigns `this` to both `instance` and `k`, so the two fields always hold the same object. In SplashCallback, the version lookup through getPackageManager and the ANDROID_ID read through getContentResolver go via `k`. Other places do the same: Glide calls in the episode and mixed-list adapters, toasts and inflaters in EpisodeActionClick, the activity start in DialogClickHandler, and LogoutDeviceClick. There is no behavioural reason for two names. One is redundant, and `k` says nothing about what it holds.

I am keeping `instance` because its name is descriptive. I will delete `k` and its assignment outright rather than leave it as a deprecated alias. That way the compiler flags any caller I miss, so every usage has to be switched over in the same change. `appContext` and `context` are a similar duplication, but I am leaving them for now. Behaviour stays identical, so a clean build is the main check.